The multithreaded processor loses errors without saying so. If the source iterator throws while it is being read, iteration simply ends, and the caller cannot tell a failure from a normal end. If a worker throws something other than a RuntimeException, such as an Error or a checked exception, that element's result is silently skipped or replaced. If the consuming thread is interrupted while it waits, the interrupt is swallowed. Each of these should be reported to the caller from next() in place of a result. Elements the source produced before it failed should still come out first.

The feeding loop pulls items from iterator into a local buffer and drains full batches into inputQueue. After the loop, a flush step pushes out the remainder. If iterator.hasNext() or next() throws, the exception escapes that loop and the flush is skipped. From the consumer's side, the output queue just runs dry and hasNext becomes false. On the consumer side, an InterruptedException is ignored outright. An ExecutionException whose cause is not a RuntimeException keeps workerException null, so next() hands back whatever value was left over.

For the source, I want to catch RuntimeException around the feeding loop only. Items already buffered then still go through the existing flush. I keep the exception in a new volatile field, because the feeder thread writes it and the consumer thread reads it. Rethrowing from the feeder thread would only kill that thread. On the consumer side, when the output queue is empty and that field is set, I move it into workerException and clear it. next() then throws it once in place of a final element, and the following prepare finds nothing and ends. Checking the field only once outputQueue is empty keeps the order right: every earlier result comes out before the failure. This depends on the existing logic only reaching that branch after the feeder has finished. That ordering is probably already guaranteed, but it deserves a look.

For interrupts, I restore the interrupt flag with Thread.currentThread().interrupt() and set workerException to a RuntimeException that wraps the InterruptedException. The caller sees both the flag and an exception instead of a stale value. For ExecutionException, a RuntimeException cause is still rethrown as is. Any other cause is wrapped in a RuntimeException with the cause attached, so an AssertionError from a worker surfaces through getCause(). Every MultiThreadStrategy variant in the project needs the same treatment so their behaviour matches.

A test should cover three cases. First, a worker throws an Error on one element: next() throws a RuntimeException whose cause carries the Error's message, and the remaining elements still drain. Second, interrupting the caller before next() gives an exception and leaves Thread.interrupted() true. Third, a slow source that yields a few items and then throws gives those items' results first, then the source's own IllegalStateException with its message, and afterwards hasNext() is false.